When a video ends in the detail page, the end ad for the detail place loads from the SDK and shows over the player. Videos that end in the feed get no end ad, even though the feed has its own end-ad place (VIDEO_END_FEED) in the ad config. Feed cards should behave the same way. When a card's video finishes, the feed place's end ad should load and show over that card's player. It should go away when playback moves to another card. Without this, the feed end-ad slot never earns anything.

Today VideoDetailFragment handles the end of a video in two places. An inner class, EndAdListener, implements every method of IQkmPlayer.OnInfoListener. All of them are empty except onCompletion, which calls showEndAd. showEndAd asks AdManager2 for the slot of AdConstants.AdPlot.VIDEO_END_DETAIL. It runs a CpcAdLoader and hops to the UI thread through ThreadUtil. On that thread it checks that the view still exists, that the item is still the current video, and that no endAdLayout is up yet. Then it sets the ad data on the item, adds an AdVideoLayout over the player, and hands it to CpcVideoAdManager.showEndDetail. None of this is reachable from VideoFragment, which is why the feed gets nothing.

I could copy both pieces into VideoFragment. That means a second twelve-method listener class and a second load-and-post block that differ only in the AdPlot. Instead I pull the shared parts out. The first piece is OnVideoEndListener, an abstract class in the qkdbase video package. It implements OnInfoListener with empty bodies for everything except onCompletion, so each fragment writes only the one method it cares about. The second piece is a static AdUtil.loadEndAd(adPlot, listener). It looks up the slot, returns quietly when the slot is empty, runs CpcAdLoader, ignores onFail, and delivers the CpcResponse on the main thread. Each caller keeps its own staleness checks and its own way of showing the ad, because the two places differ: the detail page uses showEndDetail, the feed uses showEndFeedAd, and the feed's layout lives in a card rather than a fixed layout.

With this in place, the detail fragment loses EndAdListener, the unused imports, and the inline loader. Its null check on item moves inside the callback next to the other checks. Before, it returned before loading when item was null. Now the load still runs, but the result is dropped. That is harmless.

In VideoFragment, the player is created once and moves between cards, so I attach the listener when the player is built. Its onCompletion calls showEndAd(playingHolder), and the callback checks that the same holder is still the one playing, that the view exists, and that endAdLayout is null. A slow response that lands after the user has scrolled on must not draw on the wrong card. There is one new piece of cleanup. When playback stops on a holder, any endAdLayout in that holder's player container has to be removed, CpcVideoAdManager.resetEndVideo called, and the field cleared. Otherwise the layout stays on a recycled card and blocks the next ad.

Some edges remain. When the config has no feed slot, nothing happens. A failed load is silent, as before. Because the same player is reused, onCompletion always uses the current playingHolder, which is what I want. I still need to check that showEndFeedAd accepts the null arguments I plan to pass.

The test in VideoAutoPlayHelperTest should run the feed on wifi and wait until the ad config gives a slot for VIDEO_END_FEED. It then advances the main looper long enough for the first card's video to finish, and waits for that card's itemView to contain ads_video_title with the expected ad title. That confirms the ad is drawn inside the card that played, not only that it loaded.